Several Explore screens, including the plan change reason screen, declare their result streams and the RxJava 1-to-2 bridge call using single-letter names such as q and d instead of recognisable types. Nobody can tell from the signatures what callers receive. The code should name the real RxJava 2 and interop types, so the activity-result APIs read clearly and match the interfaces they implement.

Right now `ExplorePlanChangeReasonActivity.startForResult` imports `io.reactivex.q` and `hu.akarnokd.rxjava.interop.d`. It returns `q<ActivityResultInfo>` and wraps `resultHelper.startForResult(intent, 10001)` with `d.e(...)!!`. The comment above that call says callers get an `ActivityResultInfo` stream and that RESULT_OK is set only after a successful submit. The signature hides that, and `q` and `d` tell a reader nothing. I replace them with `io.reactivex.Observable` and `hu.akarnokd.rxjava.interop.RxJavaInterop`. The request code, intent and bundle stay as they are. I leave the `.e` conversion call as it is. Whether that method name is right still needs a look against the interop library.

I can't fix this one file alone. The `ExploreApi` interface and `ExploreApiImpl.requestDwTask` need the same `Observable` return type. So do the sibling launchers `ExploreBaleCourseListActivity` and `ExploreBalePlanAnnounceActivity`, which share the pattern with codes 501 and 103. The same cryptic naming also shows up elsewhere, for example gson `k` where `JsonElement` is meant and `z` where `Single` is meant, so I rename those in the same pass. A test should check that `startForResult` returns an Observable that emits the `ActivityResultInfo` for request code 10001, and that the project still builds against the renamed interface.